Two tests in the refund activity test class each set up the goods-return form in exactly the same way. They take the first line of the user's shipped order, open the return activity with that line's rec and order ids, and wait until the maximum refundable price shows "89.0". The setup is copied from one test into the other, so a fixture or loading change has to be made twice and the two copies can drift. I want one shared way to open the form for these tests, with no change to what either test checks.

Right now, aReturnAskingMoreThanWasPaidIsRefused and anEmptyReturnCountIsRefusedByTheMinusButton each log in and call OrdersHelp.firstOrder with "state_send". Each takes goods_list item 0 and builds a GoodsReturnActivity with REC_ID and ORDER_ID extras. Each then spins in until() until tv_max_price contains "89.0". Only after that do they differ. The first fills in reason, memo and an oversized amount. The second clears et_return_num, taps iv_num_delete and expects the toast "退货数量不得等于0".

I'll pull the shared part into a private static helper in the test class. It takes the token, does the lookup, builds the activity and waits, then returns the ready activity. It has to declare throws Exception, because the JSON getters and the helpers can throw, and the tests already declare it. The token stays a parameter and is not fetched inside the helper. That keeps the login call visible in each test, and the first test probably uses the token again later on. The second test can just pass the login result inline. I'll keep the wait inside the helper and not move it back into each test. Both tests depend on the price having loaded before they act, and a caller that skipped the wait would bring back the race that until() guards against. A shared setup method was an option, but the class has other tests that don't need this activity, so a helper they call is the better fit. It's worth checking whether other tests in the class build the same activity and could use the helper too.

No production code changes, and no test should change in meaning. Both tests should still pass with the same assertions: the same toast for the empty count, and the same refusal for the overpaid return.